The product page observer and the other response observers (planner, map, meal-search) are written against several separate custom observer interfaces and subscription handle types. They should all follow the one standard RxJava observer contract, so they plug directly into RxJava streams and behave consistently.

ProductLoadObserver currently implements streams.ResponseObserver and receives a subscriptions.Cancellable in onSubscribe. Its siblings import ResponseObserver and the handle type from differently named packages: observer, reactive and observers for the interface; subscription, disposables and subscriptions for the handle, which is SubscriptionHandle in most and Cancellable here. That scatter is the problem. I could unify them behind one in-house interface, but every one of these is really just an RxJava observer with a renamed handle. So I switch each class to io.reactivex.Observer and type the onSubscribe parameter as io.reactivex.disposables.Disposable.

The onSubscribe bodies stay empty, so nothing keeps the Disposable and no cancellation behaviour changes. The onNext, onError and onComplete bodies are left as they are, and their signatures need checking against the raw Observer, which has no type parameter. Call sites that subscribe these observers also need a look. A test should check that the product page loads and that the loading dialog still closes on success and on error.